On the share-shop-link page, a reload that gets cancelled while it is still looking up the current shop can finish anyway. It then overwrites the page's shop with no shop, or with a stale one, after a newer reload has already set it. A cancelled reload should leave the state alone.

Today `reload` fetches the current shop from `shopService.getCurrentShop()` inside `runCatching` and maps any failure to null. It then writes `state.currentShop` and compares store ids to decide whether to reset the title and introduction. The trouble is cancellation: when the reload is cancelled during the lookup (probably because the page's shop replaced its store id), the cancellation exception is caught by `runCatching` and treated as "no shop". The function carries on and puts null back over the newer reload's shop, which may also reset the title and introduction wrongly.

The fix is to check cancellation right after the lookup with `currentCoroutineContext().ensureActive()`, before touching state. I prefer that to rethrowing inside a custom catch, since it also covers a lookup that completes normally after cancellation. Real failures in an active coroutine still count as no shop. A test should cancel a reload mid-lookup and assert that `currentShop` and the title keep the newer reload's values.